On the older "mine" tab, the reader's coin count is shown but tapping it does nothing. Tapping it should open the coin record screen, at the /setting/paymentRecord path from the first commit's route table, so readers can see where their coins came from and went. The older mine tab should match what readers expect. That behaviour should be covered by the existing older-pieces test, including a screenshot of the coin record screen.

The older mine tab, UserProfileFragment, loads the signed-in reader and the counts from /user/common/getPersonInfo. OlderPiecesTest's theOlderMineTabShowsTheReader checks that the name "林间晨读" and a creation count ending in "字" appear, that the name is not enabled, and then takes a screenshot. The glue_layout area holds the coin count. Nothing in the test exercises a tap on it, and the task is that the tap currently leads nowhere. The coin record screen probably exists as GlueRecordActivity, registered for /setting/paymentRecord, but the mine tab is not wired to it.

I wire glue_layout's click in the fragment to go through the same /setting/paymentRecord route, rather than build a bespoke Intent. That keeps the route table as the single source of truth. Whether the route resolves to GlueRecordActivity, and whether that activity can be created with no extras, still needs a look. The activity may need an intent extra or a logged-in state that the test's fake reader already supplies.

The test clicks glue_layout after the profile has loaded. It then idles until Robolectric's shadow application reports a next started activity, and asserts that the component class is GlueRecordActivity. Polling matters here because routing may post to the main looper instead of starting the activity synchronously. Finally, the test builds the activity from that same intent, creates and starts it, and captures older-coin-record.png. That proves the screen actually renders from the intent the tap produced, not only that a class name matched.